Image assets that come back converted from a remote policy server lose the name of the device they were converted for, because a convertible image asset has nowhere to keep it. The asset should carry that device name so remote replies can be turned into assets that say which device they target.

Today ConvertibleImageAsset only has constructors on top of ImageAsset and a createIdentity override. Remote server replies seem to name the target device on each asset element by a deviceName attribute, as the text asset and device layout handling elsewhere use. A builder for converted images would have that value but no place on the asset to store it. I am adding a plain deviceName field with a getter and setter, and a Javadoc note saying it is the device name as the remote server gives it. I am keeping it out of the identity for now, since identity handling is a separate concern and I would need to check how it is used for caching before touching it.

The field stays null unless something sets it, so local assets behave as before. The remote builder for convertible images still needs a look to see that it reads the attribute and calls the setter. A test should check that a remote reply carrying a deviceName ends up on the built asset, and that the getter returns null when no name was set.